Unmarshalling a CUG_STAT element does not read its contents correctly. When the element's own handler reaches the point where it should pass control to the handler for the underlying CUG_STAT type, it starts another copy of the element-level handler instead. That handler expects a CUG_STAT start tag, so children such as CUG_INFO and PCUG_INFO, and any attributes or text, are not parsed into the type's fields. The same fault exists in the NULL, SUCCESS and ODB element classes. Each should hand its content to its base type's handler so that these documents unmarshal into complete objects.

The inner Unmarshaller in CUGSTATImpl is a small state machine. In state 1, the element's start tag has been consumed and the content must be handed off. Every event handler does this in state 1: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each calls a spawnHandlerFrom… method with a new handler and the return state 2. The handler it builds is (CUGSTATImpl.this).new Unmarshaller(context). The expression's static type is CUGSTATImpl, and CUGSTATImpl declares its own member class named Unmarshaller. The lookup therefore resolves to the element-level class, and the code spawns itself. A fresh instance starts at the beginning and is waiting for a CUG_STAT start tag. It then receives CUG_INFO, PCUG_INFO, an attribute or text instead, so the content never reaches the code that knows how to fill in the CUG_STAT type's fields.

What I want in state 1 is the content unmarshaller from the type class. The casts in the sibling classes, and ODBImpl extending ODBTypeImpl, strongly suggest that CUGSTATImpl extends CUGSTATTypeImpl. That base class probably declares its own inner Unmarshaller, which is hidden here by the subclass's class of the same name. In Java, a qualified instance creation picks the member class from the static type of the qualifying expression. If I cast the enclosing instance to CUGSTATTypeImpl first, the base type's Unmarshaller is chosen while the object stays bound to the same CUGSTATImpl instance. Writing ((CUGSTATTypeImpl) CUGSTATImpl.this).new Unmarshaller(context) does exactly that. It keeps the state numbers, the return state 2 and the call shape unchanged.

I considered the other options the code suggests. Java has no super.new form, so that is out. Renaming one of the inner classes would ripple through every caller and break the uniform naming the whole package relies on. Writing the base class's qualified nested name directly would also work. The cast, however, matches the form I want in all the sibling classes, so I prefer it. The cast cannot fail at runtime because the object is always a CUGSTATImpl.

The enterElement case in state 1 has several branches. CUG_INFO and PCUG_INFO in the xmlcommand namespace each appear twice, and there is a fallback spawn after them. All of these go to the same place, so every one needs the same correction. If I miss one, a particular child order or an unexpected child will still fall into the self-spawn. The state 3 paths that revert to the parent stay as they are. So does the state 2 leaveElement check for the closing CUG_STAT tag, which receives control back after the spawned handler finishes.

The same mistake exists in other element classes. NULLImpl and SUCCESSImpl cast to, or qualify with, their own class. ODBImpl uses a bare new Unmarshaller(context), which resolves to its own inner class too. These should cast to AnyTypeImpl, AnyTypeImpl and ODBTypeImpl respectively. NULLImpl and SUCCESSImpl probably extend AnyTypeImpl, and I'll confirm that. I'll also search the rest of the package for any other element class that builds its own Unmarshaller in its hand-off state, since the pattern is likely repeated.

A test should unmarshal a CUG_STAT document that contains both CUG_INFO and PCUG_INFO children. It should assert that the resulting object holds those values and that unmarshalling finishes without an error or runaway recursion. It also needs cases that take the other state 1 paths: an empty CUG_STAT, one with an attribute, and one with only text content. Similar round-trip checks for SUCCESS, NULL and ODB would pin down the sibling fixes.